On the complete-order address screen, picking a country, city or district from the selection list can be applied more than once, or applied to a view that no longer exists, after the user navigates away and returns. A pick should be handled exactly once, by the screen that is currently showing.

In CompleteOrderAddressFragment the country, city and district LiveData are observed with viewLifecycleOwner. The selected-area observer on addressSelectionViewModel.getSelectedArea() is the exception: it is registered with the fragment itself as owner. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the fragment instance survives. Each pass through this setup adds another EventObserver that stays registered until the fragment is destroyed. Old observers can then consume the SelectedArea event, or touch bindings from a dead view, while comparing the key against countryKey and the other levels.

The fix is to pass viewLifecycleOwner here too, matching the neighbouring observers. That removes the observer when the view goes away. Other approaches, such as removing observers by hand in onDestroyView, add code to do what the lifecycle owner already does. A test should navigate away and back, select an area, and assert the handler runs once and reloads only the dependent level.